Across the app, activities that ask for location access match the permission callback against a bare request code of 20, and some match GPS-enable results against 21. These literals have to agree with the codes the shared location helper uses when it starts those requests, but nothing ties them together. If the helper's codes ever change, the callbacks stop firing without any error. The callbacks should instead be tied to the helper's own definitions, so the two cannot drift apart.

In FinancingDetailActivity, the location-permission branch of onRequestPermissionsResult, onPermissionsGranted and onPermissionsDenied matches on the literal 20. On a grant the activity calls locationPermission.getDeviceLocation(). On a denial it calls showLocationPermissionAlertDialog. The value only works because it happens to equal the code the location helper passes when it requests the permission. Nothing in the activity says so except comments. The same literal appears in CreateLoanActivity, LoanDetailActivity, LocationPermissionActivity, the two loan inspection activities, PrivacyPolicyActivity, GenerateLinkPaymentActivity and the prototype activity. Some of these also compare onActivityResult against 21 for the turn-on-GPS result.

I'll give those codes a single home on LocationServiceImpl as REQUEST_LOCATION_PERMISSION and REQUEST_TURN_ON_GPS, probably in a companion object. The helper itself should use them when it issues the requests, which I still need to check. A local private constant in each activity would just copy the magic number nine times. Putting them on the LocationService interface is possible, but the implementation is what actually issues the requests, so I'll reference LocationServiceImpl directly and add its import here.

This file has no GPS-result branch among the request-code matches I'm touching, so I only replace the three matches on 20. The surrounding comment still says "Request code 20", so it could be reworded. Behaviour must stay the same: the constant must equal 20 and 21. A test should pin those values and check that a grant with that code still triggers getDeviceLocation().